The test messagesComeBackToTheHandlers in MainAppTest is flaky. It checks that MainApp's handleMessage prints the namespace and the body on consecutive lines. But a message listener prints the same reply from another thread, and that output can land between those two lines. The test should confirm that the unwrapped message reaches the handler without depending on how console output from two threads interleaves.

Right now the test logs in through the login helper, sends testMessage2, waits for the echoed body, resets the captured output, then calls testMessage. It then asserts that printed() contains "00000", a line separator and "国库集中支付" back to back. handleMessage(msg, ns) prints those as two separate lines. Meanwhile the listener prints the raw reply on its own thread, so that print can fall between the two lines and break the contiguous match.

Widening the string match or sleeping would not fix the race. I'd rather observe the handler directly. I'll build an anonymous MainApp subclass on CONFIG that overrides handleMessage(Message, String) and appends "nameSpace body" to a list. Because the helper constructs its own MainApp, I call app.login("test1", "1", "2014", "advb", "message-test") myself and assert it returns true. The out.reset() becomes unnecessary. I then assert that the list equals exactly ["00000 国库集中支付"]. That checks there is one call with the right namespace and body.

One gap remains. The assertion runs right after testMessage() with no wait. That is only sound if delivery to handleMessage is synchronous or has finished by then, which still needs a look. Also, testMessage2's reply must not reach handleMessage, or the list gets an extra entry.